The InputFieldUpdater class has misleading names. The state it writes into is called `rank`, the int that picks which branch runs is called `input`, and in the first branch the incoming text is held in a local called `password`, even though that branch handles comment text. Anyone reading or changing one of the many input-handling branches has to work out what these names really mean. Rename them so they describe their roles, and update the class comment to match. Keep every branch's behaviour, cap and companion-state reset exactly as it is today.

InputFieldUpdater is a Function1 that takes a value p1 and, based on an int constructor parameter, writes a transformed form of it into one MutableState and resets a second MutableState. Some branches cap string length at 32, 16, 64 or 500. One keeps only digits, up to 6. One uppercases with Locale.ROOT, keeps letters and digits, and caps at 24. One merges URI lists, drops duplicates and caps at 9. One rejects text longer than 1000 characters outright. The last few store AnimeInfo or FeedPostDto and set companionState to null or to a CommunityScreen value. The logic is fine. The problem is that the names lie about it.

The target state is called `rank`, but it holds comment text, verification codes, URI lists, anime info and feed posts. It has nothing to do with ranking. The selector is called `input`, which reads as if it were the input value, when p1 is the actual input. In branch 0 the cast string is named `password`, but the comment there talks about comment state, so the value is ordinary text. I'll rename them to `valueState`, `kind` and `text`. `kind` matches what I'm using for the behaviour selector in GridItemLambda, where `consumeTaps` has the same misleading-name problem. That keeps the convention consistent across these small dispatch classes.

I considered splitting the class into one updater per branch, or replacing the int with an enum. Either would be clearer, but both change the constructor contract and every call site that passes a numeric selector. The goal here is readability with no behaviour change. A pure rename keeps the int dispatch and the constructor order. Call sites are probably positional, so they stay valid. Any caller that uses named arguments (`rank =`, `input =`) would break, and I need to check for that across the project before finishing.

Every edge case has to come through untouched. In branch 0, companionState is replaced with a new CommunityDetailCommentState only when the text actually differs. In branch 1, nothing happens when the incoming list is empty. In branch 12, companionState is still cleared when the text is rejected for being over 1000 characters. Branch 14 clears to null, not to an empty string. The `else` branch, not a numbered one, handles the Detail navigation. I'm only changing identifiers, so the conditions, the caps and the order of the two assignments stay exactly as they are. The KDoc gets the new names, and I'll wrap it because the line grows.

The same pass also touches ItemRenderer. `entryValue` there becomes `comment` and `topic` becomes `entry`, because `topic` is a poor name for a RankDto. Those are local renames with the same remember keys, so nothing else should need to change.

Since behaviour is meant to be identical, existing tests should pass without edits. The checks worth having pin down the observable contract. Branch 2 turns "a1b2c3d4e5f6g7" into "123456". Branch 1 with 7 existing URIs plus 4 new ones yields 9, keeping first occurrences. Branch 0 leaves companionState untouched when the text is unchanged. Branch 12 keeps the old value but clears companionState for input over 1000 characters. Branch 14 sets companionState to null.